The PullRefreshPresenter constructor names its Builder parameter with the single letter `b`, which reads poorly next to the rest of the class and makes the field assignments harder to scan. Give the parameter a descriptive name so the constructor is easier to read, with no change in behaviour.

Right now the public constructor takes a Builder<T> called `b` and copies host, dataSource, refreshHandler, pageSize, loadMoreEnabled and refreshEnabled off it into the presenter's fields. canLoadMore is seeded from loadMoreEnabled and canRefresh from refreshEnabled. After that it calls setupRefreshLayout and setupRecyclerView. The logic is fine. The one-letter name is the only problem: a reader has to look back at the signature to see what `b` is.

I'm renaming it to `builder` and touching nothing else. Every field keeps the same source, including canLoadMore still coming from loadMoreEnabled. The parameter name is local to the constructor and Java callers never see it, so no other file needs to change. The constructor's doc comment doesn't mention `b`, so it can stay as it is. No new test is needed because behaviour is identical. The existing presenter tests, probably the ones that build through Builder, should still pass unchanged.